When contacts or groups are posted to Google, any non-ASCII character, such as accented names or non-Latin scripts, can come out garbled on servers whose default charset is not UTF-8. The request body should keep these characters exactly as entered, whatever the platform default is.

In both the contacts and the groups request paths, the body is written into a ByteArrayOutputStream named builder. The result is then turned back into a String with new String(builder.toByteArray()), and that uses the JVM's default charset. If the bytes in builder are UTF-8, which is probably what the XML writer produces, a JVM running with a default like ISO-8859-1 or windows-1252 decodes multibyte characters into mojibake before setBody ever sees them. ASCII-only data survives, so the problem would only show up for data with non-ASCII characters.

The fix is to decode explicitly with StandardCharsets.UTF_8 at both call sites, using the constant rather than a charset name string so there is no checked exception. I still need to check that whatever fills builder really writes UTF-8, and that the request layer encodes the body as UTF-8 too. A test should round-trip a contact name with non-ASCII characters while the default charset is not UTF-8, and assert that the body is unchanged.